The deprecated-event filter does not build against the app settings and event types it uses: it reads members that are not there. Deprecated events should be dropped by name, using the app's fetched restrictive data setting, so they are never logged.

Today the filter walks the pending `AppEvent` list with an iterator and removes any event whose `v` is in `deprecatedEventNames`. The list itself is built from `eventsAppSetting.deprecatedEvents`, a string read from the `AppSettings` that `AppSettingsManager.getSettings` returns. `AppSettings` is now a typealias for the SDK's `FetchedAppSettings`, and `getSettings` simply calls `queryAppSettings`. The setting string is parsed as JSON keyed by event name. Neither `v` nor `deprecatedEvents` is the member to use. The event's name is what the filter is keyed on, and the fetched settings probably carry this JSON as `restrictiveDataSetting`.

I am only pointing the two reads at the right members. I am not adding a settings field or reshaping the parsing. The existing guards stay in place: a null or empty string is skipped, and malformed JSON is still caught silently. A test should check two things. An event whose name is a key in the setting is removed, and other events are kept. It should also check that an empty setting leaves the list untouched.